In the trip history list, a row can end up showing a destination address that belongs to a different trip. When a user scrolls, recycled rows are filled with the new item's points. A route or reverse-geocode lookup that was started for the row's previous item can still finish later and write its result into that row. The history list should only ever show addresses for the trip each row currently represents, however fast the user scrolls.

Today fetchRoute starts a GpsTrackTask on the adapter's executor and gives it a RouteCallback bound to the row's LinearLayout. When the route comes back with at least two coordinates, RouteCallback starts a ReverseGeocodeTask for the last point, and its DestinationCallback eventually writes into the same layout. Binding a row already calls removeAllViews on the point layout before refilling it. Nothing stops the earlier tasks, though, so a late result lands in a row that now belongs to another History item. The cause is that in-flight work is tied to a view rather than to an item.

I'll keep the current task on the layout with setTag under R.id.layout_point. On rebind I'll read that tag and cancel the task with cancel(false) before clearing the views. The lookup is two-stage, so RouteCallback has to replace the tag with the ReverseGeocodeTask it starts. If it doesn't, cancelling the finished route task does nothing and the geocode still writes through. I'm not comparing History identity inside each callback, because cancelling also stops queued work on the executor. I use cancel(false) rather than interrupting, to avoid side effects mid-request. One thing still needs checking: the callbacks probably have to skip delivery once a task is cancelled, because AsyncTask only skips onPostExecute if the result handling goes through it. A test should rebind a row while its route or geocode is still pending and assert that the stale address never shows up.